In MainActivity, a couple of private names are misspelled. They make the code harder to read and search. The visibility flag is called isActivityVisably, and the mute-mode helper is called initmudeMode. FavoriteActivity carries the same two misspellings, so the two activities should be fixed together and stay consistent. Related adapter and ad-picking code also has unclear names that should be tidied. Behaviour must not change: this is a readability cleanup only.

In MainActivity, the boolean isActivityVisably is set false in onPause and true in onResume. showPlayStoreRateMessage checks it before launching the rate prompt. The mute button's click handler cycles muteModeIndex between 0 and 1 and then calls initmudeMode, whose case 0 restores volume with mp.setVolume(1, 1). The names are just typos ("Visably", "mude"), and I'm fixing them so they read as isActivityVisible and initMuteMode. Both are private or package-level members of the activity. I'm renaming them in place rather than adding aliases or wrappers, because every use is an assignment, a condition or a direct call inside the same class. The javadoc on the mute helper already describes its behaviour, and it stays as it is.

FavoriteActivity duplicates the same field and method, so I'm renaming them there too. That keeps searches for one name from missing the other copy. While I'm at it, I'm clarifying a few other names: TitleAnimation's parameter, BackInAds's Back local, and FavoriteListAdapter's Activity field and filter. The constructor parameter shadows the adapter field, so the assignment needs this. to stay correct. No logic changes. The check is that the project compiles with no leftover references to the old names. Mute toggling and the rate prompt's visibility gating should behave exactly as before.